In the dictionary search results screen, the local variable that holds the search key, trimmed for the "nothing found" title, is called tempAppend. The name says nothing about its job and makes the title code harder to follow. It should get a name that states what it holds. Behaviour and displayed text must not change.

When input fails validation, and again when the query returns nothing, the activity copies searchKey into tempAppend. If the key is longer than 8 characters it keeps only the first 8. It then sets titleButton to "关键词：" plus that value plus "  什么也没查到". The name suggests something is being appended or built up, but the variable only holds the part of the key shown in the title. I'll rename it to shownKey in both places.

I considered pulling the truncate-and-set logic into one helper, since the two blocks are identical. That would also change structure, though, and I want this to be a pure rename. Truncation stays the same: keys of 8 or fewer characters are shown whole, and longer ones are cut to 8. The title strings stay exactly as they are, and the cursor handling around them is untouched. A test should check that a 10-character key with no results gives a title echoing only its first 8 characters, and that a short key appears unchanged.